The check-in view holders do not build. Every `@BindView` field is declared with no view id, so ButterKnife has nothing to look up. The holders import `BaseViewHolder` from a package that no longer holds it, and the passenger row calls `ColorResolver.resolve`, which no longer exists. The check-in screens (passengers, header, footer, trip info, stops, schedule) need to compile again and bind to their layouts, so the check-in flow works.

In `CheckInPassengersViewHolder`, each `@BindView` annotation has no argument. The name label, checkbox, cancelled status and checked-in status are therefore never tied to a layout id. The class extends `viewholder.BaseViewHolder`, but the shared base holder now lives in `base`. The sibling check-in holders and the new `CheckInAdapter` import it from there. The colour calls use `ColorResolver.resolve(context, id)`, while the current helper method is `getColor`. The holder sets the name's colour in two places: the checked/unchecked branch of bind and `showCheckedIn`, where gray deliberately overrides blue.

My fix is to give each field its real id: `passenger_name_label`, `check_in_box`, `check_in_cancelled` and `check_in_status_checkedin`. I also point the import at `base.BaseViewHolder` and switch all three colour calls to `ColorResolver.getColor`. I am not adding a local colour helper or a `resolve` shim, because the other holders are moving to the same shared names. Keeping a one-off alias would split the code again. I leave the colour logic and its ordering alone; only the lookup name changes.

The sibling holders need the same treatment: footer, header, trip info, substop and schedule info, including the nested `HeaderLayout`. The schedule holder also moves to `model.TripSchedule`. I still need to check that every id exists in its layout XML, because a missing id fails at bind time, not in the IDE. A test should inflate each row through `CheckInAdapter` and check that the fields are non-null. For the passenger row, it should also check that the name is blue when the passenger is checked and gray after `showCheckedIn`.